In Articles' click handler, each test button (button5 through button11) opens its screen with a braced block that declares a numbered Intent variable, starts it, and is then closed. This is noisy and uneven: intent7 even lacks a space. The handler should read as plainly as possible while each button still opens the same Test screen as today.

Right now each case in the onClick switch of Articles, from R.id.button5 to R.id.button11, opens its own block. The block builds a local Intent named intent1 through intent7, aimed at Test through Test7, and hands it to startActivity. The braces are only there so each case can hold its own local variable. Each variable is used once, so the block, the name and the numbering do nothing. They just make seven cases look more involved than they are, and the spacing around intent7 is off.

I'll pass new Intent(this, TestN.class) straight to startActivity in each case, keep the break statements where they are, and leave the case labels, the mapping from button to activity and the cases above button5 untouched. Pulling the buttons out into a lookup table is possible too, but that changes the structure more than this cleanup needs. The behaviour is the same, so a test only has to confirm that clicking each button still starts its matching Test activity.